The search test that taps the "Dan asked for a pricing quote" result and expects the share-link URL for that call to open no longer works through the shared driver's tap step. That step now takes the browser intent for itself, so the test's check of the next started activity finds nothing to assert on. The test should tap the row without the driver swallowing the intent, so it can still confirm the right link opens.

Right now the test calls driver.step("tap:Dan asked for a pricing quote") and then reads nextStartedActivity from the application's shadow to confirm the data string has "/shared/callai/sharelink/" plus the call id and an authorization parameter. The comment I'm adding records why this fails: the driver's steps consume the browser intent themselves, so the intent never reaches the queue this test reads. I don't want to change the driver, since other flows probably depend on that behaviour. Only this one test needs the raw intent.

So I'll perform the tap by hand. I walk the view tree from driver.top.window.decorView, find a shown TextView whose text is exactly the row title, climb from it through its parents to the first clickable view, and call performClick on it. Then I idle the main looper for 100 ms so the click handler can run before I read nextStartedActivity. Requiring isShown avoids matching a hidden duplicate. This needs View, ViewGroup and TextView imports. The existing assertions on the opened data string stay unchanged.